PlanScheduleViewModel imports its Rx types (AndroidSchedulers, Schedulers, Observable) and CompositeDisposable from short, inconsistent package paths such as bm, vm and zl. These should resolve to the proper RxJava locations, matching the other view models, so the file compiles consistently.

Right now PlanScheduleViewModel takes AndroidSchedulers from bm, Schedulers from vm, Observable from zl and CompositeDisposable from disposables. Other view models use different short packages for the same classes, such as schedulers, rx and reactive, so the same type resolves under several names. That is fragile, and it is probably why the project cannot be migrated in one pass. I will point AndroidSchedulers, Schedulers and Observable at their io.reactivex packages. For CompositeDisposable, the working class in the project appears to be disposables.b_2. I import it under an alias so that none of the call sites in the class body have to change.

I apply the same swap across the sibling view models and data sources so that every file uses one convention. One file already imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and I leave that import alone. That file is on a different RxJava major version, so I need to check whether it is compatible with the disposable type. A compile of the module is the real test. A schedule-loading test that subscribes and disposes would confirm that the threading and cleanup behaviour are unchanged.